When reading a metadata database file fails partway through parsing, the XML stream reader and the underlying input stream stay open. They are closed only when parsing succeeds. Both should be released whatever the outcome, so repeated failed reads do not leak file handles.

In MetaDatabaseReader, the reader comes from factory.createXMLStreamReader(input, "UTF-8") and then drives a loop over the root element, which hands off to readDatabaseElement. reader.close() runs only after that loop completes normally, and input.close() runs only after the try/catch for XMLStreamException falls through. So an XMLStreamException from the parser, or any runtime exception thrown while handling elements, skips both closes. The XMLStreamException is turned into StreamErrorFactory.xmlStreamError(e) and rethrown, and the file stays open.

I want to wrap the parsing loop in its own try/finally that closes the reader. I also want to move input.close() into a finally on the outer try, so it runs after the reader is closed and after any translated error. A nested finally for the reader keeps the existing catch and rethrow intact. It also means a failure in createXMLStreamReader still closes input. If reader.close() itself throws, it can mask the original XMLStreamException, but that is still caught and translated. I probably should not restructure the FileNotFoundException handling. A test should feed malformed XML and check that the error still surfaces and that the input stream was closed.